The time-trial test's CSV check on distance is fragile. It expects the running distance in the row at 10.0 s to be about 60 m, which only holds if nothing was covered before the steady pedalling. The test should instead confirm that steady 60 rpm at 6 m a turn adds about 60 m in 10 s, whatever came before.

The test finds the CSV header row by its unit labels (second, meter, work, rpm, power) and reads the row 100 lines below it, which is the 10.0 s row at one row per 100 ms. It checks time, work, rpm and power exactly, then checks that column 1, the running distance, is 60 within 1. That last check ties the absolute distance to the start of the export. It probably breaks or misleads whenever the simulated ride covers some distance during a lead-in or ramp-up, or when the distance count starts at a point the test does not control. The test really wants to confirm the distance rate: 6 m a turn at 60 rpm.

I keep the exact checks on the 10.0 s row. I also read the row 200 lines below the header and assert that its distance minus the 10.0 s distance is 60 within 1. This works only if the export reaches 20 s and the pedalling stays at 60 rpm through that window. I still need to check that the simulated ride runs that long. I also update the comment to spell out the expected 60 m in 10 s.